The main screen code calls the AndroidX and Material libraries through short, unclear method names such as j, g, Q().s, H().g0, H1, c and i. These names do not match the libraries' public API, so the code is very hard to read and probably does not build against the real libraries. The pager adapter's overrides also do not line up with the methods the base class expects. The main screen should call the documented names for the pager, action bar, fragment manager, dialog builder and adapter, and keep its current behaviour: tab switching, options-menu handoff between pages, the sync prompt and the tab count.

The activity wires a ViewPager2 to a bottom navigation bar. When a nav item is picked, it calls viewPager.j(index, false) to jump to the tab without animation. It registers a page-change callback with viewPager.g(...). That callback overrides c(int). On each page change it clears the old fragment's menu flag with H1(false). It then looks up the new page through H().g0("f" + viewPager.getCurrentItem()) and sets H1(true) on it. The adapter overrides H(int) and i(), and onCreate hides the up arrow with Q().s(false). The sync prompt builds its dialog with p, h, n, j and s. I cannot tell what any of these names mean from the names alone, and none of them is part of the published API.

The cause is the same in every case: the code uses the wrong method names. An @Override on c(int), H(int) or i() fails to compile if the base class has no such method. If it did compile, ViewPager2 would never call c, because it calls onPageSelected. FragmentStateAdapter needs createFragment and getItemCount, so the adapter would not count as implemented. The fix is to call the real methods: setCurrentItem, registerOnPageChangeCallback, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager().findFragmentByTag, setHasOptionsMenu, onPageSelected, createFragment and getItemCount. For the dialog, the real names are setTitle, setMessage, setPositiveButton, setNegativeButton and show. I am only renaming calls. I am not redesigning the fragment lookup. The existing comment says FragmentStateAdapter tags fragments "f" plus the item id, and getItemId is not overridden, so the tag lookup stays valid.

The dialog needs care. To stay consistent with AppUtils, n must map to setPositiveButton and j to setNegativeButton. That means the cancel label goes on the positive button and the sync action on the negative one. I keep that mapping so behaviour does not shift during a rename. The button roles probably deserve a separate look later. I also keep the false argument to setCurrentItem, so tab switches stay instant. The super.onPageSelected call stays, and so do the null checks around currentFragment.

The same cleanup is needed in other places. TabsFragment uses the same pager callback pattern, plus requireActivity, getContext, getChildFragmentManager, getViewLifecycleOwner().getLifecycle() and Tab.setText. DisplayMedsActivity uses TabLayout.OnTabSelectedListener, addOnPageChangeListener, removeAllTabs, newTab, addTab and notifyDataSetChanged. AppUtils builds a dialog the same way. I should search the project for any remaining short names, and check that the imports resolve.

A test should check several things. Selecting each bottom nav item moves the pager to that tab's index. After a page change, only the visible page's fragment has options-menu participation turned on. The adapter reports MainTab.values().length items, and createFragment returns the fragment for that MainTab. The action bar starts without the up arrow. When intent data is present, the sync dialog appears with the sync title, message and both buttons. Pressing the sync action button runs confirmDialogAction.